The poster screen shows nothing when the image server sends a chunked response with no Content-Length. The downloaded file is deleted and nothing is returned, as if the download were incomplete. Posters should show whether or not the server states a length. The poster code should also stop leaving its network and file streams open after use.

After copying the connection's stream into the cache file, the poster loader checks whether the file is complete. It compares conn.getContentLength() with f.length() and, when they differ, deletes the file and returns null. For a chunked response getContentLength() is -1, so a nonzero file never matches and every such poster gets thrown away. I'll skip the check only when the length is -1. That keeps truncated downloads caught whenever the server does state a length. Dropping the check entirely would lose that protection.

While I'm here, the input stream from the connection is never closed. I'll close it alongside os. In decodeFile, the FileInputStream handed to BitmapFactory.decodeStream is also never closed. A try-with-resources fixes that, but closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and IOException needed. The OutOfMemoryError handling stays as it is. The test should serve a real poster JPEG from a local server that sends no length and check that the poster still shows. The existing lengthed case should keep passing.